The job list screen and other job screens read job fields through a property on the combined job-plus-customer model whose name says nothing about what it holds. What it holds is the stored job row, not the job returned by the API, and the two are easy to confuse. The bottom-sheet dialog contract these screens implement also has vague naming. I want the property renamed to say it holds the stored row, and the dialog contract renamed with a clearer event name. Every screen should keep building the same update payloads and dialogs as before.

Today the job list fragment builds an update payload by reading almost every field through `item?.job?`. That covers `visitFlag`, preferred date and time, end time, interval, priority, the money fields, currency, category, property, instruction and `scheduleLater`. It also reads `taxIds`, `taxAmount` and `id` for the tax entry and the `updateJob` call. `showPriorityPicker` reads the same property to filter priorities. It writes the chosen priority back onto it before calling `getJob`. `JobStatusListActivity` and `JobSummaryObserver` use the same `job` accessor. All of them treat it as the job, with nothing in the name to say which kind of job.

That ambiguity is the problem. The object behind it is a `JobEntity`, the database row. The API object is `JobData`. The mapping from one to the other turns the `BigDecimal`-style amounts into `Double` and stores lists such as histories, taxes, preferred dates and images as JSON strings. A reader who sees `item.job.amount` could easily take it for the API object. They would not guess why the fragment passes every amount through `BigDecimal(it.toString())`. They would also miss that `taxIds` is a plain string parsed with `toInt()`. I'm renaming the property on `JobWithCustomerModel` to `jobEntity` so every read site states which object it touches. I'm also renaming the bottom-sheet contract `DialogCallback` to `DialogListener` in `app.listener`, with `dismiss()` becoming `onDismiss()`. That name describes an event, not a command that clashes with `dialog.dismiss()` inside the same anonymous object.

I could keep `job` and add a `jobEntity` alias, or the other way round. That leaves two names for one field, and the fragment already mixes write and read access through it. The priority assignment mutates the entity in place. A single renamed property keeps that mutation plain. A straight rename with no alias also makes the compiler flag every caller I miss.

Behaviour has to stay exactly the same. The null-safe chains stay as they are. A null item still yields null fields, a zero id and an empty `jobTaxIds`, and a missing tax amount still becomes zero. The `visitFlag == 0` branch still sends an empty preferred-dates list. The tax block still builds at most one `JobTax`. Inside that block a local named `item` shadows the parameter. Its initializer still reads the outer `item`, because the new local isn't in scope yet. I'll leave the shadowing alone, though the naming is unclear. The priority must still be written before the fetch so `JobDetailsObserver2` sees it.

Beyond this fragment, `JobStatusListActivity` and `JobSummaryObserver` move to `jobEntity` as well. The model class itself changes, and probably any Room relation annotation on it. Every other reader of the old property needs a sweep. For the dialog, the data-binding layout behind `setViewModel` probably declares its variable as the old interface type and calls `dismiss()` from a click handler. That layout and any other implementers of the old interface still need a look, since generated binding code won't compile against the old name.

A test should pin down the update payload built from a `JobWithCustomerModel` with known entity values. It should check that amounts like 0.1 come through as exactly 0.1 and that blank `taxIds` gives no tax entries. It should check that a null tax amount gives zero and that `visitFlag` 0 empties the preferred dates. It should also confirm that picking a priority updates the entity before `getJob` is called with the entity's id. A plain compile of the binding layouts covers the dialog rename.